The iOS-style overscroll/bounce layout misbehaves when the drag direction reverses. When content has been pulled one way and the finger moves back past the resting point, the margins are computed wrongly and the view jumps or drifts instead of tracking the finger. It should follow the offset smoothly in both directions.

In the branch where the layout is already offset from the top and the finger moves in the other direction, the current code clamps topMargin with a conditional expression whose result depends on whether topMargin plus offset goes negative. It then passes that clamped value to setBottomOffset. In the mirrored branch, starting from a bottom offset, it compares Math.abs(offset) against bottomMargin and subtracts the difference from bottomMargin before calling setTopOffset. These accumulate against the previous margin rather than reflecting the current offset, so a reversal leaves stale margins and the view jumps. I do not know what setTopOffset and setBottomOffset do internally, so I need to check them before relying on them.

I would rather set the margins directly from offset than patch up the arithmetic. In the top case, topMargin becomes offset and bottomMargin becomes -offset, so the view simply translates. In the bottom case, a positive offset sets topMargin to offset and calls setBottomOffset(offset, margins). Any other offset goes to the existing else branch, whose first statement sets bottomMargin to Math.abs(offset). Tests should drag down, then back up past zero, and back again, for both branches. They should assert that the margins match the current offset with no jump, including when offset is exactly zero.